Database access in the cargo-scan logic goes through single-letter calls: `j` on the database and `i` on models. Nobody reading the code can tell that one runs a transaction and the other loads a model. Callers should use descriptive names so the scan logic reads clearly and stays maintainable.

Right now `ScanLogicCargoBarcodeAdditional.reload()` wraps its work in `App.getDatabase().j { wrapper -> ... }`. It fills in models with `getBarcodeElementAlt()?.i(wrapper)` and `cargoBarcode?.i(wrapper)`, and it exits early with `return@j`. The names say nothing. From the surrounding code, and from comments like "A null modificationDate is taken to mean the element is not loaded yet", `j` probably runs a block inside a database transaction and `i` loads a model's fields through the wrapper. I'm renaming them to `executeTransaction` and `load`. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

The labeled return has to change together with the lambda's receiver call, to `return@executeTransaction`. If it doesn't, the early exit won't compile. Behaviour stays the same. When there is no cargo scan or barcode element, no current model is set. Every other caller has to move too: `ScanLogicCargoBarcodeExisting`, the `ScanLogicCargoBarcode` base class, and `Element`'s rule loading and subtype switch. I also need to check that the declarations get these names. A compile of the whole project plus the existing reload and applyScan tests should pin this down.